On the older GCM push path, the API service never reacts when the push service reports a new registration id. The id stays where it is and never reaches the server, so that server cannot push to this device. The service should pick up that report while it runs, on current Android versions too, without exposing the broadcast to other apps.

`ApiService.onCreate` starts the API thread and gets the `DatabaseHelper` instance, but it never registers `_gcmServiceReceiver`. So the `GcmIntentService.ACTION_REPORT_REGISTRATION_ID` broadcast that the GCM work sends after registering goes unheard, and the registration id is not forwarded. I will register the receiver in `onCreate` with an `IntentFilter` for that action. The class already imports `LocalBroadcastManager`, which suggests local registration, but that only works if `GcmIntentService` sends through the same manager. I still need to check how it sends.

If the report goes out through `Context.sendBroadcast`, a plain context registration is needed. Newer platforms require an explicit exported flag on those registrations. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles that on every API level and keeps the action internal. I also need to check that `onDestroy` unregisters the receiver so it does not leak. A test should run the GCM registration work and assert that the reported id reaches the server while `ApiService` is alive.